The background service that shows order and message notifications is hard to read. The order message type constant is misspelled as MSG_ORDERY. Several locals have names that say nothing: arg0 in onBind, n_handler, notification2 (used where no first notification exists), and urlJup for the order jump URL. The profit branch also builds throwaway locals just to pass them on. I want these names corrected and tidied so the code reads cleanly. The spelling fix must reach every place that sends or handles the order message. Runtime behaviour should not change at all.

The service starts a receive thread, a reconnect thread and a heartbeat thread. The receive thread gets a handler. The handler switches on msg.what and handles three message types. MSG_ORDERY builds a vibrate-and-sound notification with a green light. Its pending intent opens NotifiUrlActivity with a URL, which is the message object plus a key made from ConnectState.uid and an md5 of ConnectState.user. MSG_LOGIN shows a toast and stops the service. MSG_PROFIT calls showPrompt, which builds a similar notification that opens ShowProfit. Both paths post under the same NOTIFYID. None of this is wrong; the problem is the names.

MSG_ORDERY is a misspelling of "order", and it is the worst of them because it is shared. It is declared in Mestype, set as msg.what in RecThread when the URL packet is parsed, and matched here in the switch. I'll rename it to MSG_ORDER and keep its value at 1. Mestype and RecThread have to change together with this file, or the build breaks. Before I finish, I should still search the project for any other use of MSG_ORDERY.

The local renames stay inside this file. onBind's parameter becomes intent. n_handler becomes notifyHandler. urlJup becomes jumpUrl. notification2 becomes notification in both the order branch and showPrompt. The two are in separate scopes, a switch case and a private method, so reusing the name causes no clash.

For the profit branch, I'll call showPrompt("你有新的消息", msg.obj.toString()) directly and drop the mes and title locals. The order of evaluation does not matter here. If msg.obj is null, toString() throws either way, and that happens inside the same try block as before.

The two notification builders are almost identical, so pulling them into one shared helper is tempting. I'm holding off, because they differ in target activity, extra key, ticker text, title and content text. Merging them would change the structure, not just the names, and this change is meant to alter no behaviour. The deprecated Notification constructor and setLatestEventInfo stay as they are for the same reason. Swapping them for a builder would change runtime code and should be its own piece of work.

Edge cases are few, since nothing behavioural moves. The constant keeps value 1, so messages that RecThread sends still land in the right case. The ticker and title strings, the intent extra keys "url" and "mes", and NOTIFYID are all left as they are. A test should check that a message with what equal to Mestype.MSG_ORDER produces a notification whose intent targets NotifiUrlActivity. The intent's "url" extra should equal the message object plus "&key=", the uid, "-", and the md5 of the user. It should also check that a MSG_PROFIT message produces a notification targeting ShowProfit, with the message text in the "mes" extra and the ticker "你有新的消息". Finally, a compile over the whole project confirms the old constant name is gone everywhere.